The filter item binding's public fields have unclear names (mItem, mFlag, mCount, root), and its click-listener type comes from an old listeners package. Code using this binding, and the toolbar code that shares the listener type, is harder to read and keep consistent. The fields should have descriptive names and use the toolbar's listener type.

Right now FilterItemBinding imports ButtonClickListener from listeners. It exposes the boxed fields mItem, mFlag and mCount, plus a final ConstraintLayout named root that the constructor assigns. The toolbar state class already uses toolbar.ButtonClickListener. So I am moving the import to that package rather than keeping two listener types side by side. I am renaming the fields to say what they hold: state, selected, count, and container for the layout. The constructor parameter stays root and feeds container, and label stays as it is. The three boxed fields can still be null until their setters run, and the comment on the fields says so.

Subclasses that implement the setters, and any layout binding code that reads mItem, mFlag, mCount or root, need a look and must switch to the new names. A test should build the binding, check that container is the ConstraintLayout passed in and label is the text view, and check that the setters fill state, selected and count.